The wallpaper config service holds the downloaded wallpaper config in a variable named themeConfig. It looks copied from the theme service. A reader can easily think the wallpaper path is handling theme data. The same kind of leftover naming is in the app picks and theme services. The names should say what each value holds, and behaviour should not change.

In WpaperConfigService the response from HttpUtil.getContent for the wallpaper config URL goes into a local called themeConfig. That local is then checked for null or empty and passed to NetworkHelper.getConfigVersion. When the server version is strictly newer it is also passed to NetworkHelper.saveConfig and parsed into a JSONObject to read the "wallpaper" array. Nothing in this method deals with themes, so the name is misleading. I'll rename it to wpaperConfig to match the existing local_wpaper_version and latest_wpaper_version. I'm renaming the local only. I'm not pulling the shared fetch-and-compare flow into a helper, because that would change structure in what should be a rename-only cleanup.

The same cleanup applies elsewhere. In AppPicksConfigService themeConfig becomes picksConfig, the themes/theme loop variables become picks/pick, and the misspelled foreceUpdate parameter becomes forceUpdate. In ThemeConfigService.requestThemes, local_locker_version becomes local_theme_version. Every use of each renamed local must be updated, or the build breaks. None of the renamed names are read by reflection or written to storage, so no test is needed. A compile and a check that the wallpaper config fetch behaves as before are enough.